The update downloader does not build cleanly. It passes a header-direction constant where fetchFollowingRedirects probably expects a header map, and it builds each request through an unclear kind-tagged object. It should compile and keep its behaviour: a plain GET that follows redirects, with no extra headers.

Today download calls fetchFollowingRedirects with Direction.NO_HEADERS. Judging by how it is used, that argument is probably a map of extra headers, so the empty map EmptyMaps.EMPTY is the honest value. The redirect loop builds its request with new ResolvedPair((byte) 5), a kind-tagged object whose meaning is unclear. It is then used as a builder with url and method. I'd rather give it a small dedicated type that wraps okhttp's Request.Builder and exposes url, method and header. That keeps the call sites the same and makes the type say what it is. Reusing another branch of the multi-kind class would keep the tag puzzle. When resolving a redirect Location, the catch wraps the error in CaughtFailure and then tests for it. I switch both to Failure4, the failure wrapper the URL helpers and the outbox code use.

The edge case to keep is an unparseable or unresolvable Location. It must still become null, so the catch and the instanceof check have to name the same class. I still need to check any other users of ResolvedPair kind 5, Direction.NO_HEADERS and CaughtFailure. Tests should pin down three things. A redirect with a relative Location resolves against the current URL. A malformed Location yields null rather than throwing. The request is a GET with no added headers.